In the information detail screen, two of the comment-handling fields have names that say nothing about their job. `idList` holds the page numbers of comment pages already requested. `list_map` is not a map at all: it holds the full comment list while the visible list is cut down for typing. Anyone reading the paging or the compose-mode trimming has to work out what these are from the comments. Rename them so that each field's purpose is clear from its name, with no change in behaviour. Keep the naming consistent with the social detail screen, which is getting the same cleanup.

Right now `idList` collects page numbers. `getCommentList` adds `page` to it before sending the request. `onScrollToLast` only asks for another page when `page<pageall` and `idList` does not already contain `page`. `commentAfter` clears it, sets `page` to 0 and then adds 0 back. `list_map` is an `ArrayList<ImageList>`. When a logged-in user starts writing a comment and `list` has more than three entries, the code copies `list` into `list_map`, clears `list`, and puts back only indexes 0 through 3. `noLayoutSet` restores the full list from `list_map` and empties it. The comment-list response handler also checks `list_map.size() > 0` to decide whether a freshly loaded page goes into the hidden full list or the visible one.

Neither name matches what the field holds. "idList" suggests comment or item ids, not page numbers. "list_map" suggests a map, and says nothing about it being the untrimmed backup. Both fields already carry explanatory comments, and those comments do the work the names should do. I'll call them `requestedPages` and `fullList`. These describe the contents directly. They also line up with the social detail screen, where `list_map` becomes `fullList` and its own page list, `listid`, becomes `requestedPages`. Using the same vocabulary in both activities makes the duplicated trim-and-restore logic easier to compare.

I considered a bigger cleanup: pulling the trim/restore logic into a shared helper, or swapping the page list for a set. Either would change structure, and possibly behaviour, in code that has no tests around it. This is meant to be a pure rename, so I'm keeping the types, the `ArrayList.contains` check, and every call site as they are.

Every reference has to move with the declaration:
- the compose click handler, which trims to four rows
- the response branch that chooses between `fullList` and `list`
- `getCommentList`
- `commentAfter`, which clears and reseeds the page list
- the event handler that resets on type 3 and clears `fullList` and `list`
- `noLayoutSet`
- `onScrollToLast`

The nearby comments mention the old names, so they need updating too, or they will point at fields that no longer exist. I should also check the rest of the project for anything that reaches these fields by name, such as reflection or subclasses. They are private, so probably nothing does, but it's worth a quick look.

The edge cases are the ones the code already has, and the rename must not disturb them:
- The trim loop relies on `list.size() > 3` so that indexes 0 to 3 exist.
- A page arriving while the list is trimmed must land in `fullList`, or it would be lost on restore.
`commentAfter` must keep clearing all three collections before reseeding page 0. Otherwise stale pages could block later fetches.

A test should confirm behaviour is unchanged:
- Scrolling to the end twice on the same page fires only one request.
- Opening the comment box with more than three comments shows exactly four.
- A page that loads while the box is open shows up once `noLayoutSet` runs.
- After posting a comment, paging restarts from page 0 and can fetch page 1 again.